The font tests copy the same three lines that check that committed text carries a TypefaceSpan matching the keyboard's key typeface. Other tests hand-roll polling loops to wait on network results. The duplication should be folded into shared test helpers so these checks stay consistent and easy to read.

In FontsTablayoutTest, after picking the bold Hindi font and pressing key 2325, the test pulls the single TypefaceSpan off the field's text. It checks that its typeface is non-null and equals ui.mainKeyboardView.keyTypeface. FontsActivityTest repeats those exact lines. I want one assertion on KeyboardTest, assertCommittedInKeyFont, that both tests call. Then each file can drop its TypefaceSpan and assertNotNull imports, and FontsTablayoutTest's assertEquals import stays for the preference check.

KeyboardTest's own waitFor loop, and the hand-written deadline loops in several other tests, should give way to assertSoon. That helper is probably on AppTest and compares a value to the expected one after polling. Once waitFor has no callers I can delete it and swap KeyboardTest's assertTrue import for assertEquals and assertNotNull. Behaviour should stay the same: single() still fails if the commit yields zero or several spans, so that edge is still pinned down.